The activity field that records whether the current touch started on the drawing canvas is named `pendingValue`, which says nothing about its purpose. The touch handler, scale listener and gesture listener all branch on it, so readers must trace the code to understand it. It should get a descriptive name.

In the touch listener, the field is set to 1 when the touched view is the canvas view and to 0 otherwise. After both detectors see the event, a lift on the canvas (ACTION_UP with the field at 1) triggers updateUndoRedoButtons. ScaleListener.onScaleBegin cancels an in-progress stroke when the field is 1. VideoGestureListener pans only when it is 0, and on a single tap it calls handleTap when it is 1. So the value means "this touch is on the canvas", and the name `pendingValue` hides that. I am renaming it to `touchOnCanvas` and leaving it an int with 0/1 values. Switching to a boolean would be cleaner, but it would touch more logic than a rename should.

The declaration in MainActivity and every reader and writer across the three listeners must change together, or the build breaks. I will look for any other references in the project. Behaviour should not change. Useful checks are that a pinch still cancels a stroke, a canvas lift still refreshes undo/redo, and a drag off the canvas still pans the video.